The order list misbehaves while paging. Every later page appears twice. A page that comes back empty or null can crash the screen. Refreshing empties the data without the list being told, so the list can go out of sync. When a later page fails, its load-more footer stays stuck and that page is skipped for good. Orders should page in once each, refresh cleanly and recover from a failed page.

After a fresh load, orderListSuccess sets orders to orderList and passes that same list to adapter.setNewData. So orders is most likely the adapter's own backing list. On a later page I call orders.addAll and then adapter.addData, so the items land in that one list twice. If the page is null, addAll throws. On refresh I clear orders, which is the adapter's data, but never notify the adapter.

I'll make the adapter the only writer. On page 1 I call setNewData and then take orders back from adapter.getData(), so orders is never null. Later pages go through addData only, and only when orderList is not null. After orders.clear() on refresh, I call notifyDataSetChanged. In the error callback, index was probably already advanced by the load-more handler. So when index > 1 I step it back and call loadMoreComplete, and the same page is requested again the next time the list reaches its end. A refresh failure leaves index at 1.

Tests should check that two pages give each order once, that a null later page adds nothing, and that a failed page 2 is requested again as page 2.